Several view-model methods are named for something other than what they do, which makes callers hard to read. In the splash view model, the two methods behind the settings screen's WhatsApp switch read like splash-screen state observers, but they opt the user in to and out of WhatsApp. The method run on log-out is named as if it observes a login. The phone-login view model has similar mismatches in a getter, a parameter and its OTP-request callbacks. The names should describe the actual actions, and behaviour should not change.

Right now `observeSplashState` subscribes to `splashUseCase.optInWhatsappPreference()` and `observeSplashLoading` subscribes to `optOutWhatsappPreference()`. `observeLogin` subscribes to `loginUseCase.logout()`. Its handlers are `onLoginSuccess` and `onLoginError`. The success handler takes a `LoginContent`, passes its token to `splashUseCase.authenticateSocket` and then posts `Pair(true, "")`. The error handler posts `Pair(true, error.localizedMessage)`. None of these names tells a reader at the call site what happens. The comment on the success handler also says the token is "stored", but the code hands it to `authenticateSocket`.

I want a pure rename that leaves every subscription, scheduler and posted value as it is. Each method gets named after the use-case call it makes, and the logout callbacks get logout names. I'm not touching the loading semantics or the shared message LiveData in this pass, because that would change observable behaviour. In `PhoneLoginViewModel`, `getDeviceId` returns `appIdentifier`, and every caller puts that value under "referral_via_client_id", so it should be named for that. The `operation` parameter of `sendOtp` and `sendOtpSilently` is renamed `name`. The phone-login success and failure callbacks actually handle the OTP request, so they get OTP-request names.

Callers must follow. That means `SettingActivity`'s switch listener and its log-out path, and every `getDeviceId` use in `PhoneVerificationDialog`. Any other references still need a search across the project. Tests should confirm the behaviour is unchanged. Opting in and out should call the matching use-case method. A logout success should call `authenticateSocket` with the token before posting `(true, "")`. A failure should post `(true, message)`.